The class for an unfinished playback entry carries an MDBList prefix in its name, even though the rest of the code just treats it as a generic playback record. Rename MdbListPlaybackRecord to PlaybackRecord everywhere it is used: in the snapshot code that merges playback with watched history, the media registry, mutation-target matching, and the cached playback state. Behaviour must not change. Only the type name changes, so the name matches how the code actually uses it.

In MdblistSnapshot, playbackRecords is walked as a raw Iterable and each item is cast to MdbListPlaybackRecord twice, and the filtered lists are cast to ArrayList<MdbListPlaybackRecord> twice more. The first pass collects non-movie entries and gathers their id aliases. The second pass keeps resumable playback, dropping unfinished playback that is not newer than a matching watched record. The third turns the survivors into progress entries through buildItem, tagged "mdblist_playback". The record class itself holds the type, media, season, episode, episode title, progress, watchedAt and runtime. I am renaming it to PlaybackRecord, so all four casts and loop variable types here have to follow. The logic and the "mdblist_playback" source tag stay as they are. Only the type name moves.

Everything else that names the class has to change with it, or the build breaks. That means the class declaration and its constructor, the playbackRecords field and constructor parameter in PlaybackItem, the loop in MediaRegistry, and MdbListMutationTarget.matchesTarget's parameter. I am not adding a type alias or a deprecated subclass under the old name. A subclass would fail anyway, because the class is final. The raw Iterable and ArrayList usage could be tightened with generics, but that is a separate cleanup. No new test is needed beyond the existing ones passing unchanged: a snapshot built from watched and playback records should give the same progress entries as before. A full compile should show no remaining references to the old name, including in any serialization or parsing code that probably constructs these records.